StorageUtils.copyStream quietly swallows errors that happen mid-copy. It logs them and returns normally, so callers believe the copy succeeded while the destination may be truncated. A copy failure should reach the caller as an IOException, so partial files are not mistaken for complete ones.

Today copyStream throws only when the source is missing. Once the handles are open, any Exception raised while copying is caught, logged with Logger2.debug under "FileUtils", and dropped. The method then returns normally, and the finally block closes both handles. The method already declares throws IOException, so callers probably expect failures to come through that channel, but they never see one from the copy itself. I'll keep the logging and the finally-based closing, and after logging rethrow from the catch. If the exception is already an IOException I rethrow it as is, so its type and message are preserved. Otherwise I wrap it in a new IOException with the original as the cause. That keeps the signature unchanged and avoids leaking unchecked exceptions.

The doc comment needs updating to describe this behaviour. Callers that relied on the silent return should probably be checked, since they now have to handle the exception. A test should use a source that fails partway through reading and assert that an IOException propagates and that both handles are still closed. A second test should cover a non-IO runtime exception and assert that it arrives wrapped with the original as its cause.